The layout-params class nested in CenterPointLayout is called just LayoutParams. That is the same simple name as the framework's ViewGroup.LayoutParams, so casts in the element views and in SytaRelView are easy to misread and confusing to import. Give the class a distinct, self-describing name, and have every caller and doc comment use it. Layout behaviour must not change.

In this text element view, getLayoutParams() is cast to CenterPointLayout.LayoutParams in three places. The height-change handler does it to keep mOriginalTop fixed while centerY shifts. The drag/move path does it after clamping the points to the parent's padding. The touch-start path does it to record originPoint and mOriginalTop. Each read of centerX and centerY goes through that cast. The name matches the framework's LayoutParams, so at a glance these look like generic view params. I'm renaming the nested class inside CenterPointLayout to CenterPointLayoutParams. I won't add a typealias for the old name, because that would keep the ambiguous name in use.

The rename has to reach every cast site. That means the three here, plus getNoteLayoutParam in LWElementView and its KDoc, both casts in LWTableElementView, and the four casts and one comment in SytaRelView. I still need to check that CenterPointLayout's own generateLayoutParams, checkLayoutParams and any XML inflation path create the renamed type. If any of them still creates plain params, every one of these casts throws. A test should add elements to a CenterPointLayout, drag or resize them, and read centerX/centerY without a ClassCastException. It should also confirm that a height change still keeps the top in place: with centerY 300 and height 100 the top is 250, and a new height of 140 gives centerY 320.